The 三国 game in the live room has two lists that nobody checks today. One is the 将星堂 hall icon, which should list the winners of the last round that was dealt. The other is the anchor's tap on a camp, which should list this round's bettors on that camp with their stakes. Either list could break without notice, for example by showing nothing or showing the wrong amounts. I want tests for both that read the rows the user actually sees. One case is a player who bets on all three camps, who should appear with twice the winning stake.

The room tests already drive the Sanguo fragment against the fake server. One existing test covers the insufficient-coins dialog. Nothing yet exercises the two list views the game offers. I'll add one test per entry point. The hall test registers an anchor and a player with 1000 coins. It waits for tv_my_money to read "1000", then taps ll_wei_money, ll_shu_money and ll_wu_money once each and waits for the player's coins to reach 700. That means 100 goes on each camp. Next it waits, with a longer tick budget of 60, until the backend's gifts.lastWinner for "newsg" is non-zero, so a round has really been dealt. Only then does it tap iv_jiangxintang. The expected row is "player  200": twice the 100 placed on the winning camp.

The camp-tap test signs in as the anchor, whose coin balance is 0. The bet comes from outside the UI: a direct post to q102/newsgchipin from the player, on camp 2 with amount 100. I wait for tv_my_money to show "0" so I know the game view has loaded its state. Then I tap ll_shu_money as the anchor and expect "player  100". Here I'm assuming camp 2 maps to 蜀, and that assumption is worth confirming against the game code.

Both tests need to read the dialog's rows, so I'll share a small helper. The list dialog probably fills in a frame after it appears, so the helper first idles the main looper for about 100 ms. It then takes the last shown dialog of the game's list type. Taking the last one guards against earlier dialogs still being tracked. Next it waits until the RecyclerView adapter reports items. Robolectric won't lay out children by itself, so the helper measures and lays out the list explicitly before reading each child as a TextView. I prefer reading the rendered rows to inspecting adapter data, because the rows are what the user sees. They also pin the exact format: name, two spaces, amount. The cost is that the helper assumes every row is a plain TextView. That needs checking against the item layout.

The fake backend probably has to support a lastWinner lookup and the chip-in endpoint, and the app side may need adjustments so these lists render. I still need to look at those. The tests should pin down three things: the hall lists only the last round's winner, with the doubled payout; the anchor's tap lists bettors and their stakes for that camp; and both lists actually show rows rather than an empty list.